The chat rating screen cannot yet be hosted by the new live chat activity. Its effect handler doesn't match the effect type the view declares, so it won't line up with the MVI contract, and the view is publicly exposed from the SDK even though it is only an internal piece of the chat flow.

ChatRatingView implements MviView<ChatRatingAction, ChatRatingState, ChatRatingEffect>, but its reactTo takes a ChatRatingEvent. That is not the override the interface expects. The body already branches only on ChatRatingEffect cases: ShowResult and Close go to handleOutput, and ShowDiscardDialog opens the discard dialog. So the fix is to make the parameter a ChatRatingEffect. I won't add a translation layer between events and effects, because that would duplicate a type the view never really uses. I'll keep the parameter name so the when body stays as it is.

The new ChatActivity is internal and creates the view with ChatRatingView.create(this, this). It observes outputLiveData to clear kept chat data and then close. So I'll also mark the class internal, which keeps it out of the SDK's public surface. I still need to check whether anything outside the module references it.

A test should drive each effect through reactTo. ShowResult and Close should each emit exactly once on outputLiveData, and ShowDiscardDialog should show the dialog without emitting any output.